The audio playlist screen passes its one-day maximum playlist age as the raw number 86400000, with a comment doing the arithmetic to explain it. The age should read as a named one-day duration, consistent with the other audio activities, so the intent is obvious.

In Audio469132, when the playlist is expandable, the code sets needRefreshAction and calls startPlaylistLoad with a maximum age. That age is 86400000L unless showingTrackInfo or isGettingTrackInfo is true, in which case it is 0. The magic number only makes sense with the comment working out 24 × 60 × 60 × 1000. The sibling activities (Audio469119, 469123, 469124, 469125, 469131) repeat the same literal in their own load and onRestart paths, so I am cleaning them up together.

I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than add a private constant to each class. It is already a long, so the value and type passed to startPlaylistLoad stay the same. That needs the android.text.format.DateUtils import. I'll also shorten the comment so it simply says the age is one day, and keep the note about passing 0 while track info is showing or still being fetched. Behaviour should not change. A test would check that startPlaylistLoad still gets 86400000 normally and 0 while the dialog is showing or its fetch is unfinished.